The ad adapters fill in their mediation events through a helper whose name, b$1$$ExternalSyntheticOutline0.m, says nothing about what it does. The wanted outcome is that every adapter, MAX rewarded included, calls a clearly named helper on AdsHelper instead, so the event-logging code is readable and maintainable.

In MaxRewardAdsMediationAdapter, the code gets the MediationPNDEvent for the place id and the AdvertSettingsProvider instance. It passes both, with mMediationContext, to b$1$$ExternalSyntheticOutline0.m, then chains setAdGroup, setPlacementId and setProviderTitle with the network name. The same unclear call appears in the Facebook, Bigo, Unity, myTarget and MAX banner adapters. I want one readable entry point, AdsHelper.setRequestedPlacement, which takes the same three arguments and probably returns the same event, so the chained setters keep working. I prefer that to inlining the logic in each adapter, because inlining would duplicate it across many files.

This file already imports AdsHelper, so I only drop the old import. Most other adapters swap one import for the other. The MyTarget and BigoBanner adapters have two call sites each. The helper's body still needs a look. A test should check that the event gets the same requested-placement data as before.